Checking whether an activity result came back OK is done several different ways across the app. There are helpers in separate util packages, and some are called as functions while others are called as extensions. I want one shared check that every screen uses the same way, so that result handling stays consistent and easy to find.

In this file, handlePurchaseResult imports isResultOk from util and calls it as a function extension, result.isResultOk(). Other screens do the same check through imports from utils or app.util, and some of those take the result as an argument instead. The shared helper in app.common.util is currently declared on a type with an unclear name, and it reads an unclear b() accessor. I'm redeclaring it as an extension property on ActivityResult that compares resultCode with Activity.RESULT_OK. Then I'm pointing every caller at it, including this purchase handler. That is better than keeping the scattered copies. One definition means one place for the semantics.

Behaviour here must not change. Only RESULT_OK sends the user back to QuotesHomeActivity with CLEAR_TOP and SINGLE_TOP. Any other result, including a back press, leaves them on the screen. The old util helpers probably become unused, and I still need to check whether they can be deleted. A test should cover an OK result and a cancelled result.